The coupon test for a transfer after the coupons screen is opened and left, myCouponsTakeATransferAfterBeingOpenedAndLeft, is unreliable. It opens the screen and tears it down at once, before the coupon lists have loaded. So it never really covers a user who has seen their coupons and then left. The first visit should reach the same loaded state a real user sees before leaving, so the second visit is checked against a realistic earlier session and the test stops depending on timing.

Right now the test builds a CouponActivity, calls setup(), and then runs pause().stop().destroy() on it straight away. The open() helper already waits up to 5000 ms with TestSupport.idleUntil, until every tab in TABS has a RecyclerView whose adapter has at least one item. The first visit gets no such wait, so it is torn down while loading is probably still going on. That means the "opened and left" case is not the one being tested, and any loading work still in flight can spill into the second visit in ways that depend on timing.

I want to reuse exactly the same readiness condition, not write a second copy of it. So I'll move the loop over TABS out of the lambda in open() into a static helper that takes an activity. open() and the test will both call it. For the first visit I need to keep the ActivityController, not just the activity that get() returns, so I can wait on left.get() and then still pause, stop and destroy it. That needs the ActivityController import. The helper has to keep the null check on the list, because tabs may not have built their views yet. The test should then show that after a fully loaded visit, the "8" coupon on the placed tab on a fresh screen still starts the redeem flow with a couponId, checked as before.